In the create-voice-team flow, going back from step two loses everything entered on step one. The chosen game, seat mode and password are gone, so the user has to enter them all again. Separately, when a different game is chosen, the tick can stay on the row chosen before. Step one should come back exactly as the user left it, and only the chosen game should show a tick.

Both paths that move on to CreateVoiceTeamFragment2 currently use ft.replace on R.id.fragment_container, with addToBackStack. Replacing tears down step one's view. On back the fragment rebuilds its view from scratch, so the selected game row, the seat-mode tick and the password shown in tv_pwd are all lost. I could save these fields and put them back by hand. It is simpler to hide CreateVoiceTeamFragment1.this and add step two on top, in the same back-stacked transaction. Popping then just shows the same live view again, with its state intact. Both call sites need the same edit.

The stale tick comes from clearSelection. Its comment says it clears "only the selected state", so the imgSelectIcon on each row in gameContainer is never hidden. I'll set that icon to GONE as well, so only the newly chosen row shows it. A test should pick the second game and check that the first row's icon is GONE. It should then set seat mode 0 and a password, go to step two and press back. Step one should still show the password, the mode-0 tick and the game tick. Creating the team should make it appear in the team list straight away, which depends on TeamServiceImpl reloading the user's voice teams.